In the post detail screen, two local variables have names that mislead the reader. The comment-submission code stores the share URL with its userid portion cut off in a variable called `docid`, so it looks like a document ID, not a URL. The delete-confirmation code keeps a finished `AlertDialog` in a variable called `builder`, as if it were still an `AlertDialog.Builder`. I want both renamed to say what they hold, with no change in behaviour, in line with similar naming cleanup in the other activities.

Right now, in the comment-submission code, `Utils.getSubStringBySign(shareUrl, "userid")` returns the share URL with the part from "userid" trimmed away. The result is stored in `docid` and then sent as the "url" request parameter. The name hides the fact that this value is a URL, and anyone reading the request setup could think a document ID is being sent. I'll rename it `urlWithoutUserId`, the name CommunityDetailActivity is getting for the same pattern, so both screens read alike.

In `showDeleteDialog`, the chain ends in `.create()`, so the variable already holds an `AlertDialog`. It is then shown, and its positive and negative buttons get the theme color. Calling it `builder` suggests it is an unbuilt `AlertDialog.Builder`. I'll rename it `deleteDialog`. The `show()` call and the two `getButton(...).setTextColor(...)` calls need updating together. Their order must stay the same, because the buttons can only be looked up after `show()`.

Both variables are method-local, so nothing outside these methods refers to them, and the request parameter keys ("url", "title", "itemid" and so on) stay exactly as they are. I'm not touching the surrounding logic, the dialog strings, or the `deletePost()` call. There is nothing new to test. A quick check that a comment still posts the trimmed URL, and that the delete dialog still shows themed buttons, is enough to confirm nothing changed.